Locating the R installation through the Windows registry is unreliable. When no R path is found, the bin and library lookups hand back strings like "null\bin\" instead of signalling absence. The query also leaves the child process's streams open, and it decodes output byte by byte rather than as characters. Callers need a clear "not found" result, and the query should clean up after itself.

Right now the query starts a child process and has a StreamReader thread read its output. It waits for the process and joins the reader, then searches the result for REGSTR_TOKEN. The reader pulls raw bytes with is.read() and writes each one into a StringWriter as if it were a char, so multi-byte output such as a non-ASCII install path gets garbled. I'll wrap the stream in an InputStreamReader so characters are decoded properly. After the join I'll close the process's output, error and input streams so the handles aren't left hanging.

getRBinPath and getRLibraryPath cache the value from getRPath() in path and concatenate onto it. When getRPath() comes back null, the concatenation quietly produces "null\bin\" or "null\library\". I'll return null in that case so callers can detect a missing R install. Those callers probably need a look to make sure they handle null. A test should check that both getters return null when no path is found and that the suffixes are correct otherwise.